Response handling across the app checks for the server's success code by comparing against the literal 201 in many places: activities, fragments and task callbacks. These scattered magic numbers make the success convention hard to find, easy to mistype and tedious to change. I want one shared, named definition of the success code that every result check refers to, with no change in behaviour.

Today, in CameraOverviewActivity, the background load returns the ResData as-is whenever getCode() is not 201, and parses the data only for 201. handleResult then toasts the message and takes its error path for any code other than 201. The same bare 201 appears in notice-detail loading, feedback saving, real-time and message callbacks, device list callbacks and several list fragments. Nothing ties these together, so the meaning of 201 lives only in comments. I'll point all of them at a named constant, ErrorCodes.CODE_CREATED, which lives in the util.chart package, and import it everywhere 201 was written inline.

This is a pure rename of a literal. Every != and == comparison has to keep its direction, and the constant must hold exactly 201. If it held anything else, each screen would silently flip to its error branch. Any remaining call sites probably still need a sweep. A small test should pin CODE_CREATED to 201. Checking one callback's success and failure branches against ResData codes would confirm that nothing shifted.